The configuration object sent to the web dashboard has no way to say what permission level applies. The client therefore cannot tell how much access to allow. Add a permission value that defaults to no special permission and appears in the object's debug string.

WDConfigurationDTO holds many dashboard settings as private fields with defaults, such as isEnableCrosshairInChart = true and txPaginationThreshold = 150. Each has a plain getter and setter, and the field is listed in the hand-built toString. Nothing carries a permission level, so the code that fills this DTO on the server cannot pass one to the client. I am adding an int field with default 0, next to the chart flags, with setPermisson and getPermisson accessors. The spelling "permisson" is odd. I am keeping it consistent because the bean property name probably has to match whatever fills or serializes it elsewhere.

I am using an int rather than a boolean so that it can hold more than on or off. I am not adding a byte setter like the byte flag nearby, so callers need no cast. The toString builder has to include ", permisson=" in the same place as the field. The code that fills the DTO, and the client that reads it, still need a look to see where the value is set and used. A test should check that the default is 0, that a set value round-trips through the getter, and that toString includes permisson=<value>.